In the alarm list, the on/off switch for each alarm sometimes shows the wrong look. When an alarm that is off appears in a row and the list then scrolls, that row can later hold an alarm that is on, yet its switch still shows the "off" background. Switches for enabled alarms should always show their normal appearance, however the list has been scrolled.

In getView, the adapter inflates a row once, stores its views in the ViewHolder, and reuses that row through convertView. When getIsOpen() is 1, it only calls setChecked(true). Otherwise it calls setChecked(false) and also replaces the CheckBox background with R.drawable.icon_switch_off. Nothing ever undoes that replacement. So a recycled row that once showed a disabled alarm keeps the off drawable when it is rebound to an enabled alarm. This is the classic ListView recycling bug: any property set in one branch has to be reset in the other.

The fix is to remember the CheckBox's own background from inflation time, which is the look the layout gives an enabled switch, and keep it in the holder as a Drawable field. The "on" branch then restores that saved background. I prefer this to setting a fixed "on" drawable because I don't know for sure that the layout's default is a single resource, and reusing the captured instance keeps it exactly as designed. Each row gets its own cached drawable, so rows don't share state. A test should bind a row to an off alarm, then rebind the same convertView to an on alarm, and check that the background equals the one captured at inflation.